HomeFragment, and the other screens built the same way, refer to the Fragment base class and its lifecycle methods by short names whose meaning is unclear (`h`, `a(...)`, `m()`, `p()`, `e()`). They should use the standard support-library Fragment class and its usual method names. Readers should be able to follow the home screen's lifecycle, and the code should build against the normal support library. The home screen must behave as it does now: it sets the action-bar title to "English Grammar", records the previous navigation mode and a title on the activity, and shows the tile grid.

Right now HomeFragment extends a class imported as `android.support.v4.a.h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `m()` and `p()`. It reaches its host through `e()`. From how they are used, `e()` clearly returns the activity: it is cast to MasterActivity and asked for its ActionBar. `a(...)` has the inflater/container/bundle signature, so it can only be onCreateView. `m()` and `p()` only call super, and I read them as onStart and onStop. None of these names says what it does, and they tie the code to a class name that is unclear.

The fix is to extend `android.support.v4.app.Fragment` and use the real names: onCreateView, onStart, onStop and getActivity(). I prefer this to adding comments or a thin wrapper around the odd names. Everything else would still have to call those opaque names, and the sibling fragments (MoreGrammarFragment, GrammarTestsFragment, MoreSpokenFragment, TestListFragment) need the same treatment. In those, `b(args)` becomes setArguments and `c()` becomes getArguments. The two MasterActivity fields written here also take clearer names, navigationMode and savedTitle. The fields on MasterActivity itself must carry those names, and that still needs a look.

Behaviour should not move. The home screen still stores the literal "English Grammar" as the saved title rather than reading the current one, unlike the siblings. The tile order must still match HomeItemClickListener. A check should confirm the fragment builds against the support Fragment and that onCreateView inflates activity_main, sets the title and attaches HomeGridAdapter with the activity.